In the Instagram user search, tapping a user's star cannot mark them as a favourite. The favourites database can check for and remove a favourite, but it has no way to add one. Tapping the star should toggle the user in or out of favourites, and the list should refresh to show the new state.

DatabaseHandler already has a check for whether a pk is in the favourites table, and deleteFavInstaUser removes every row with that pk, duplicates included. Nothing inserts a row, so the star in the search results can only ever take a favourite out.

I will add a method that takes a UserModel, puts pk, username, full_name and profile_pic_url into ContentValues, and inserts them into FAV_INSTA_TABLE_NAME. Using ContentValues avoids building SQL by hand. I should still confirm that those column names match the table's create statement.

The insert itself does not guard against duplicates. The caller in SearchUserActivity checks for the pk first, and the delete already handles duplicates.

For the rest of the feature, SearchUserActivity needs its onFavUserClick and onFollowingUserClick handlers, and should call notifyDataSetChanged on the adapter. The new FollowingAdapter chooses the star icon from the same check.

A test should cover add, check and delete: add a user, the check returns true, delete, the check returns false.